The bookmark dialog's background photo loader goes by several names across the code: locationLoader in the list adapter, plus loaderThread and listener elsewhere. Every reader should use the same single loader reference on the dialog state, so thumbnail lookup, queuing and shutdown on dismiss all act on one loader.

Right now the adapter's getView reads BookmarkEntry.dialogState.locationLoader. For rows whose type is not 2 it sets thumbnail visibility to 8. For type-2 rows it looks up imageCache by the entry's timestamp. On a hit it binds the thumbnails. On a miss it calls enqueueKey and sets visibility to 4, so the row keeps its space. The dismiss handler stops and nulls the loader through loaderThread, and BookmarkEntry reads it as listener. The state class is settling on one field, listener_, so every reader has to move to it.

I could keep the old names as aliases, but two fields could drift apart. If the dismiss handler nulled one, the adapter could keep queuing on a stopped loader. I move the existing null check to listener_ and keep its fallback branch as it is. The same sweep picks up other renames: densityScale, debugMode, rightPane, isVisible_ and the DialogUtil.concat helper. Tests should pin down three cases: a cache hit binds the thumbnails, a miss enqueues the entry and leaves the slots invisible, and after dismiss the adapter takes the null-loader path.